Import endpoints that take a posted phone-number file path, such as adding user-group members from a file, will read any file on the server that the path names. They should accept only files saved under the upload folder and reply "文件路径不正确" for anything else.

Right now the servlets read the posted path with getInPut and open it directly. The client names the path, so nothing stops it from naming a file anywhere on the server. I want one check in BaseHttpServlet that every file-taking servlet can call instead of repeating the test in each one. The check resolves both the posted path and ConfigHelper.getHome()/upload to canonical files, so tricks like "../outside.txt" are caught. If the path does not fall under the upload folder, it throws IOException("文件路径不正确"). An empty or null value must still pass through, because with filebyservice the field is probably left blank.

Existing tests that wrote upload files straight into home will now fail. MmsTest's helper needs to write into home/upload instead. In CustomerTest, the insertbyfile test should write customer-out.txt directly in home and post it as mobilefile, then assert that info is "文件路径不正确". Some servlets, like SvcBlackListSev, wrap errors as "异常", so I still need to check how TlUserGroupMemberSev reports the message.